The painting renderer turns an OpenGL capability on and off using the bare number 32826. Readers can't tell which feature that is without looking it up. It should name the capability instead, so the intent is obvious and future edits don't slip on a mistyped literal.

RenderEditablePainting's render method pushes a matrix and applies translate and rotate. It then calls GL11.glEnable(32826), binds and scales, draws the painting via func_159_a, and deletes the texture. It calls GL11.glDisable(32826) before popping the matrix. 32826 is the value of GL_RESCALE_NORMAL. That is an OpenGL 1.2 enum, so it lives on GL12 rather than GL11. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL at both the enable and the disable. The enable and disable must keep matching exactly, or lighting state leaks into later rendering.

Behaviour stays identical because the constant resolves to the same integer. A render test that checks the capability is off after the painting draws would pin that down. The same cleanup applies elsewhere: GuiEditPainting's key handler compares against 1 for escape. That should become Keyboard.KEY_ESCAPE, which means importing org.lwjgl.input.Keyboard there.